The media coverage adapter's item view holder is named NewsLetterViewHolder, although it holds a media coverage row: it inflates single_row_media_coverage and binds a MediaCoverageData thumbnail. The name points to a different feature and makes the adapter harder to read and search. The same kind of mismatched naming shows up in neighbouring adapters and activities. The view holder should carry a name that matches the media coverage content it displays, with no change in behaviour. This is a readability cleanup only.

Right now onCreateViewHolder returns a HeaderViewHolder for VIEW_TYPE_HEADER. For any other view type it builds a NewsLetterViewHolder around the inflated single_row_media_coverage layout. onBindViewHolder checks instanceof NewsLetterViewHolder and reads the item at position minus changedPosition from mediaCoverageList. If mediaUrl is non-null and not blank after trim it loads the image into ivThumb through CommonUtils.displayWallPic. Otherwise it sets img_gradient. Nothing is broken. The inner class name is just misleading, probably a leftover from a newsletter adapter this one was copied from.

I'm renaming the inner class to MediaCoverageViewHolder, including its constructor, the instanceof check, and both casts in onBindViewHolder. I'm not extracting a shared holder with the similar adapters. They bind different fields and layouts, and a pure rename keeps the risk close to zero. Since the class is package-private and inner, other code probably doesn't refer to it by name. A quick search for NewsLetterViewHolder elsewhere still needs a look to confirm that nothing else depends on this particular one.

I'm doing the same kind of cleanup alongside this. In ProjectDetailPicsRecyclerAdapter, HomeViewHolder becomes ImageViewHolder and VIEW_TYPE_HOME becomes VIEW_TYPE_IMAGE. In MediaCoverageRecyclerAdapter, the AlbumData parameters called project and review become album. In ProjectActivity, the MembersFragmentAdapter classes get project-specific names, and the comment that names one of them is updated to match. There is no behavioural edge case to test. The check is that the project compiles and that the media coverage list still shows thumbnails, with the gradient for blank URLs and the header at position 0.